When the process frame is closed, its background polling thread keeps looping forever. While idle it spins without pausing, so every open-and-close of the window leaves another busy thread behind. Closing the window should also stop its polling. Reopening or pressing Start again should resume polling normally. After a close, the Start/Stop button should read Start again. This matches how the other monitoring frames behave when their windows are closed.

Today the constructor starts an anonymous thread that runs `while(true)`. It polls only when the volatile `running` flag is set, and it is never told to stop. Nothing in the frame ends it on dispose, so the thread lives for the life of the application, busy-spinning while `running` is false. Each new frame adds one more.

I'll keep the Runnable in a field and the thread in a volatile `pollingThread` field. The loop condition becomes `pollingThread == Thread.currentThread()`. Overriding `dispose()` to null that field makes the loop exit on its next check. I'm not using interrupt() here. Whatever the loop body blocks on is not obviously interrupt-aware, and the comparison also covers a later restart: if a new thread replaces the field, an old one still winding down sees it no longer owns the field and exits. `start()` recreates the thread when the field is null, so Start after a dispose resumes polling. `dispose()` also clears `running` and resets the toggle button to unselected with the translated "Start" text. The sibling frames get the same dispose cleanup. Their polling is driven by replies, so they guard against double-queueing instead. This frame has no such reply chain to stop.

The idle spin while `running` is false remains. That probably deserves a sleep or wait, but it is out of scope for this change. A test should show three things. First, the polling thread terminates shortly after `dispose()`. Second, a fresh thread starts when Start is selected again. Third, the button reads Start and is unselected after dispose.